The HTTP helper class compares response status codes against the bare number 200 in several places: the GET/POST result check, the two ctwap APN checks, and the multipart picture upload. It also uses throwaway names like file01 and file02 for the two uploaded pictures, plus a needless temporary before returning the response body. This is a readability cleanup, matching similar tidying in the WebSocket code. The status checks should read as what they mean, and the variable names should say what each file is. Nothing about requests, responses or dialogs should change in behaviour.

Today the helper records the status into StatusCode after mHttpClient.execute(request). When it equals 200, it reads the body with EntityUtils.toString into a local strResult and returns that local. Otherwise it consumes the entity. StatusCode is then compared with 200 again in two error paths: the Toast branch and the AlertDialog branch that tells ctwap users to switch their APN to CTNET. The upload method builds a MultipartEntity from two File objects named file01 and file02. Both are added under the same "pic" part name. It then checks a local statuscode against 200 before parsing the JSON "status". None of this is wrong. The literal and the generic names just make the code harder to read.

Apache HttpClient is already a dependency and provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use it in all four comparisons. That beats a private constant of my own, because it is the library's standard name for the value. I'll return EntityUtils.toString directly and drop the strResult temporary. In the upload I'll rename file01 and file02 to namePicFile and idcardNumFile, after namepicpath and idcardnumpath. I'll keep the order of the two addPart calls, and keep both under "pic", since the server probably reads them in that order.

The edge cases are purely about keeping behaviour the same. SC_OK is 200, so every == and != comparison keeps its exact meaning. In the ctwap branches, the StatusCode != SC_OK condition must stay combined with the APN check just as it is. That includes the empty if-block and the else Toast. The networkinfo null handling in one branch and its absence in the other stay as they are, because this cleanup is not the place to change them. The early return still comes before EntityUtils.consume, so the body is read only once. I'll leave the SocketTimeoutException handling alone too.

Nothing outside this class needs to change for the constant. The WebSocket cleanup is separate, and the two only share a purpose. A test can be light. The request paths should still return the body on a 200 response and fall through to consume on any other code. The upload should still send two "pic" parts in the order name picture, then ID card picture. A build check confirms the new import resolves.